When a list is scrolled to its end and scrolling comes to rest more than once before the delayed load-more runs, each rest schedules its own load, so the next page arrives twice and rows repeat. This shows up in the feed, search results and the "my answers" list. Stopping at the end should load exactly one next page until that load has finished.

The scroll listeners schedule a load whenever the state becomes SCROLL_STATE_IDLE, at least 10 items are listed and the last one is visible. Nothing remembers that a load is already waiting. So a second idle before the 500 ms or 2000 ms delay ends queues a second message, and the page is appended twice. The listeners need a pending flag on the activity that is checked before scheduling and set when a message is sent. Where it gets cleared once a load finishes or fails is probably in the handlers; that still needs a look, so the list does not get stuck.

The tests cannot produce two idle states by driving smoothScrollToPosition frame by frame, because that gives no control over how many idle callbacks fire. I am adding a test-data helper instead. It calls scrollBy with a large offset so the last-visible position lands at the end, then reads RecyclerView's mScrollListeners through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. It uses the first listener, which assumes the load-more listener is the first one registered; that is probably true, but I should check each screen. The tests should check that exactly one page is added after the double stop: 11 to 13 in the feed, 20 to 22 in "my answers", and 23 rows in search after the further scrolls.